The MainActivity start test digs the keyword list out by hand. It casts the fragment's root view to a RecyclerView just to check that the list starts empty. That ties the test to the fragment's view layout. It should get the list through the shared test support instead, so layout changes don't break it.

Right now the start test checks that the fragment in R.id.frame_layout_fragment is a KeywordListFragment. It then casts that fragment's getView() straight to RecyclerView and asserts the adapter has 0 items. The cast assumes the fragment's root view is the list itself. If the layout ever wraps the list in a container, or adds an empty-state view, this test fails with a ClassCastException even though nothing is wrong. Other tests probably need the keyword list too. A single lookup in TestSupport, keywordList(activity), gives them all one place to fix when the layout changes. I'm not putting a private helper in this class because that only moves the cast.

With the local cast gone, the RecyclerView import is unused and can go. The assertion stays the same: zero keywords on a fresh start. I still need to confirm that TestSupport.keywordList exists and returns a RecyclerView.